When the balance tables are upgraded and the temporary table (the balance table name plus "_tp") does not exist yet, it is created with FID as its primary key, just like the snapshot table. That is wrong for the temporary table. A row that replaces an old one carries the old row's FID, so the same FID can legitimately appear twice there, and the key makes those writes fail. The temporary table should be created without a primary key but still be quick to look up by FID. The snapshot table keeps its FID key.

Today upgradeTable treats every table the same way. When DB.exitsTable reports the table missing, it adds the create statement from getCreateTbSQL and then always adds a P_ALTERPK call that makes FID the primary key. If the table exists, it only adds the missing columns. Then it makes sure of the indexes given as {suffix, columns} pairs. upgradeTB calls it for the snapshot table with BR and KC indexes, and for the _tp table with UT and KC indexes. So the _tp table is created with a key on FID. That cannot hold once a replacing row reuses the old row's FID, which is what happens with unaudit and reaudit, and with recalculation.

I am adding a boolean withPk to upgradeTable so each caller says whether FID becomes the key, and the P_ALTERPK statement goes out only when it is true. A per-call flag fits better than keying off the "_tp" suffix inside the method. The snapshot call passes true. The _tp call passes false and gains an "ID" index on FID, so lookups by FID stay indexed without the index being unique. I am adding a comment at the call site explaining why the two tables differ.

There is an edge case. The flag only acts at creation time, in the branch where the table is missing. A _tp table that already exists with the old key keeps it. Whether existing installs need the key dropped still needs a look elsewhere. Tests should pin down the flows that write the same FID twice into _tp: unaudit followed by reaudit, and reupdate inside a transaction. Both should succeed, and _tp should be empty afterwards.